The document manager calls helpers whose names do not say what they do: opening a folder calls a vaguely named density update, and the folder-state update is just as unclear. It also does not provide the cancel callback that its folder-presenter role probably expects. Each call should be readable at a glance: opening a folder hides the keyboard, and the folder-state update reports the selected folder.

Right now `showFolder` starts with `DensityUtils.update(getContext())`, and `updateFolderState` calls `DensityUtils.updateFolder` with the current folder's id and a flag that is true when it has no children. A folder whose subfolder list is null counts as childless. Neither name tells a reader what happens. From what the helpers are meant to do, the first probably hides the soft keyboard when a folder is shown, and the second sends out which folder is selected. I'll point `showFolder` at `ColorParser.hideKeyboard(getContext())` and the state update at `DensityUtils.sendSelectedFolder`. The arguments stay as they are, so behaviour should not change. The helper classes have to offer these names, and every other caller of the old names still needs a look.

The fragment implements `FolderPresenter`, and that interface probably declares `onCancel`. Nothing calls it on the manager, and the manager has nothing to cancel, so I'll add an empty final override with a comment saying why. A test should check three things: showing a folder hides the keyboard, the selected-folder call gets the right id and the right no-children flag (including the null-subfolders case), and `onCancel` has no effect.